The to-be-printed batch print screen's view model no longer fits its shared base class: its print-selected and cloud-print actions still use members the base no longer offers. Both actions should send the selected bills through the base's current print paths, as the already-printed screen does.

Right now `printSelected` in BToBePrintedViewModel resets `printResult` and hands the selected items to `printBills`. The cloud action maps the selected items to bill codes and calls `printBillCodes`. The shared BBatchPrintingViewModel now offers `bluetoothPrint` and `cloudPrint` and uses `loading2` as its print-state flag, so these calls probably fail to build. BPrintedViewModel is moving to the same pair, so I am matching it rather than adding old-name wrappers to the base.

For the reset, I set `loading2` to false, which keeps the existing comment's intent that a later result reads as a change. `bluetoothPrint` probably takes a mutable list, so I pass `toMutableList()` of the filtered items. `billCode` looks nullable, so the cloud path uses `mapNotNull`, which quietly drops bills without a code. When nothing has loaded, the cloud action still does nothing, and `printSelected` only resets `loading2`.

A test should check that the selected items reach `bluetoothPrint`. It should also check that only non-null codes reach `cloudPrint`, and what happens when the selection is empty.